The language picker list still calls the colour helper through the old `AppUtils` static entry point. Now that the top-level utility functions live in the Kotlin file facade, `AppUtilsKt`, this adapter must call them there. Otherwise it will not compile, and selected languages cannot be highlighted.

Right now `LanguageSelectAdapter` colours each row's `tv_language` text with `AppUtils.getColor2`. It uses `colorPrimary` when the language is in `selectedLanguages` and `gray_4a` when it is not. The utility code is being reorganised, and plain helpers such as `getColor2`, `getString2` and `dpToPx` are being called through `AppUtilsKt`. What stays reachable on `AppUtils` is probably only the object-style API reached through `INSTANCE`, such as `showLoadingDialog`. So the static call here will stop resolving.

The fix is to swap the import and the two call sites to `AppUtilsKt.getColor2`. I don't need a wrapper or a shim on `AppUtils`, because every other caller is moving the same way. The selection logic, resource IDs and select-icon handling stay as they are. A test should confirm that a selected language renders in the primary colour and an unselected one in `gray_4a`. After that, I still need to look for any remaining `AppUtils` static callers across the project.